When a child was saved without a sex value, the child's settings form displays the first sex option. Saving that form without touching the sex field should store that displayed choice. Today the stored value stays empty instead, so what the user saw and confirmed does not match what is stored. The settings test should also cover a child whose sex was never set.

In SettingBabyFragment, binding.sex.text already falls back to index 0 of R.array.sex when it.sex is null, so the form shows the first option. binding.sex.tag, though, takes it.sex as it is, so for such a child the tag stays null. The save path probably reads the tag back, which means a user who accepts the shown value and saves still writes null. The smallest fix is to give the tag the same `?: 0` fallback the text uses, so the stored value equals the displayed one. That is better than patching the save path, because the tag is the single place where the form's chosen sex lives. It also means a null sex is normalized to 0 only when the user actually saves the form, not silently on load elsewhere.

For the test, openSettings gets a nullable sex parameter defaulting to 1, so the other tests keep their current setup. childrenList creates Hana with sex = null. After she is renamed to Hanako and saved, the test reloads her through babies.getBaby and asserts that sex is 0. This pins down that saving without touching the sex field stores the displayed first choice rather than leaving it empty.